The server's connection handling, shutdown and status refresh code still uses raw collection types, loops over plain Object and re-casts values it already holds with a known type. This produces compiler warnings and makes the code harder to follow. I want this code fully typed and free of needless casts, with no change in how connections, shutdown or the sorted status listing behave.

Right now the unit-client and control-client connection paths call simulator.connect with a fresh cast of usSerial or csSerial, even though a typed local named connect already exists. In the control path it is used for connect.hash, and the unit path probably has an equivalent US.Connect local, which I still need to confirm. Since refresh assigns simulators.get(hash) straight to a Simulator, the map is already generic. So the shutdown loop over Object with a cast to Simulator is pointless. The raw List handed to Collections.sort is the source of the unchecked warning.

I'll pass the existing connect locals directly and type the loops as Simulator and String. I'll also declare the list as List<String>. I prefer that over a @SuppressWarnings annotation, which would only hide the problem. Overload resolution on connect must still pick the US or CS variant, so the local types have to match the old casts exactly. I'm keeping the ArrayList copy in the shutdown loop because close may modify the map while it is being iterated. A test should check that both client kinds still attach, that shutdown closes every simulator, and that refresh prints hashes in sorted order.